Across the app, view lookups still cast the result of findViewById to its concrete widget type even though the method is now generic. These redundant casts clutter the code and produce lint warnings. They should go without changing how any screen behaves.

In the no-connection fragment, onCreateView inflates its layout and then fetches text, low_text, again and the help LinearLayout. Each lookup wraps v.findViewById in an explicit (TextView) or (LinearLayout) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I'll drop them so each call assigns straight into the typed field or local.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same place, just as it does now. The same cleanup belongs wherever the pattern appears: the upload-details fragment, MainActivity, and frag_main_2, where a redundant toString on a getString result can go too. It should also reach any other fragments that still cast, though I still need to check those. The one thing to confirm is that the compile SDK provides the generic signature, which the files already using uncast lookups suggest it probably does. No new test is needed; the existing screens should simply build and behave the same.